The SaleMoney serializer, and the sibling data serializers such as SaleModelOption, SaleMemberLevel, WagePayment and WagePaymentItem, still refer to `Intrinsics`, `UnknownFieldException` and `GeneratedSerializer` under package locations that no longer match where those types now live. Their deserialize and serialize paths also start a composite structure through an opaquely named single-letter call. SaleMoney should resolve these types from their current packages and open structures through the readable structure-beginning API, consistent with the other data classes, so it compiles and keeps working.

Right now SaleMoney imports `Intrinsics` from `kotlinjvm`, and `UnknownFieldException` and `GeneratedSerializer` from `serialcore` and `serialinternal`. Its deserializer gets a `CompositeDecoder` from `decoder.a(serialDesc)`, and its serializer gets a `CompositeEncoder` from `encoder.a(serialDesc)`. I'm moving `Intrinsics` to `W1.Intrinsics`, `UnknownFieldException` to `kotlinx.serialization`, and `GeneratedSerializer` to `kotlinx.serialization.internal`, which matches what the sibling classes are getting. The other `serialinternal` helpers stay where they are. For opening structures I call `beginStructure(serialDesc)` and wrap the result with `CompositeDecoder.of` and `CompositeEncoder.of`, so the local variables keep their existing types. Nothing after that changes: the element calls like `u(0, value.id, serialDesc)` and the `A(serialDesc)` default checks stay the same.

Wrapping through `of` is a bit awkward compared with assigning the result of `beginStructure` directly. I'm still doing it because the rest of the method talks to the project's own composite types with their short member names, and switching it fully to the kotlinx interfaces would mean rewriting every element call. I still need to check that `of` exists on both wrapper types in this project. I also need to check that the `W1.Intrinsics` helpers still behave like the old `f` and `a` null and equality checks. A round-trip test should cover a SaleMoney where only `id` is set and the other fields hold defaults: it should encode and decode back to an equal value. A second test should feed an unknown field index and confirm it still raises `UnknownFieldException`.